When the content download fails, or its zip turns out to be bad, the progress dialog closes and the user is left with no content and no way to try again. A broken zip also stays on disk. The download offer should come back after a failure so the user can recover without restarting.

Two paths end the download flow. In the download listener's error path, the code prints the stack trace and, if the failed task belongs to _DownloadListener, dismisses cunnProgressDg and stops there. The unzip AsyncTask deletes patchFile after a good extraction. If extraction throws, it only prints the stack trace, so the bad zip stays on disk, and onPostExecute just dismisses the dialog. In both cases nothing re-checks whether the content is present.

checkContentsFolder probably already decides whether to offer the download, so I'll call it after each dismissal and not write a separate retry dialog. After a successful unzip it should find the folder and do nothing. I'll also delete patchFile in the catch, so a corrupt file doesn't linger. I still need to check that checkContentsFolder won't start a download loop. A test should force a network failure and a corrupt zip, then confirm the prompt reappears and the zip is gone.